The word hint keeps taking coins after every letter of the answer is already shown. Extra taps spend 5 coins, update the balance and reveal nothing. Once nothing is left to reveal, a tap should cost nothing, so players don't lose coins for no hint.

Right now `onClick` vibrates and then checks that `AppUtils.getCoins` is at least 5. Only then does it record the spend, refresh `coinText`, increment `screen.selectionCount`, and loop over `screen.answerLetters` to append the letter whose index equals the new count. When the incremented count equals `answerLetters.size()`, no index matches, so nothing is appended. The coins are still gone and the counter keeps climbing. The old comment even says nothing is appended at that point, but the charge happens anyway.

I want a guard at the top, after the vibrate and before the coin read. If `selectionCount + 1 >= answerLetters.size()`, it returns. Putting it before the coin check means no transaction is recorded and the displayed balance stays the same. Refunding afterwards or checking inside the loop would still let the counter drift. I'll remove the comment line about "nothing is appended", since that case can no longer happen. `SentenceHintListener` has the same flaw with `hintCount` and `allWords` and needs the same guard. A test should check two cases. With `selectionCount` at size minus one, a click leaves coins and the count unchanged. At size minus two, it charges once and appends the last letter.